On the personal ("me") screen, the on-duty minutes counter doesn't keep counting. After the first minute it stays at one more than the last computed value. Switching duty on or off from this screen doesn't reliably start or stop the ticking.

Each time the screen's view is built, a new background timer starts. None of them ever stop, so they pile up and keep updating the screen after the view is gone.

The counter should go up by one every minute while on duty and stop when off duty. There should be at most one timer, and it should end when the view is torn down.

Today `init` starts a fresh `ThreadShow` on every call and keeps no reference to it. The loop in `ThreadShow.run` posts `what == 1` to `handler` every 60 seconds. It catches every `Exception`, including an interrupted sleep, so nothing can stop it. When the handler gets the message and `WORKSTATUS` is "1", it writes `aLong + 1` into `work_time` without storing the result. Every tick after the first therefore shows the same number. `WORKSTATUS` is a static that only `query()` writes. The branch in `status()` that flips `me_states`, `mtb` and the "WORK_STATE" preference leaves it alone. As a result, the tick can keep running after going off duty, or stay stopped after going on duty.

For the counter, the handler should add one to `aLong` and then display it. That way the value keeps building from the figure `dateDiff` last worked out. For the duty toggle, both branches of `status()` should set `WORKSTATUS` to "1" or "0", matching the preference they already write. I'll also update the field comment so it names `status()` as a writer.

For the timer's lifetime, I'll keep the thread in a `showThread` field and start one only when none is running. In `onDestroyView` I'll interrupt it, clear the field, and call `handler.removeMessages(1)` so a queued tick can't reach views that are going away. Clearing the field lets the next `init` start a new thread when the view is rebuilt. The loop needs its own `InterruptedException` catch that returns, placed ahead of the general `Exception` catch. An interrupt that arrives while the thread isn't sleeping leaves the flag set, so the next sleep throws at once and the loop still ends. I could have stopped the thread with a volatile boolean, but interrupt wakes it from the 60-second sleep immediately rather than up to a minute later. `WORKSTATUS` stays static; fixing that sharing between instances isn't part of this work.

Tests should check three things. First, repeated ticks while `WORKSTATUS` is "1" show steadily increasing minutes. Second, after `status()` takes the off-duty branch, a tick leaves `work_time` unchanged. Third, after `onDestroyView`, the thread finishes, no `what == 1` message is pending, and rebuilding the view starts exactly one new thread.